The quiz code uses vague or leftover names, such as a local called "test" for the tapped list entry, a question list with a "10" suffix, and preference checks ending in "2". They hide what the values mean and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In onListItemClick, the local named test holds subjects[position], the tapped subject. The method checks it for " - Wifi", puts it into the "subject" extra that ElecBatch reads, and compares it with mathCategory and generalSciencesCategory. The name test says none of that, so I rename it to subject in every use. The logic stays exactly as it is, including the replaceAll call whose result is never used. That call needs its own look later and should not be mixed into a pure rename. ElecBatch has the same pattern, and there the local becomes batch.

The wider cleanup in this pass also touches ElecAct2's questions10 list, showQuestion's inner questionCount that shadows the field, and the preference methods ending in 2. Those method renames must reach every caller, such as checkConnection and ElectronicsQuizActivity's onResume and ad code. The risky part is the tests. Screens and QuizTest fetch the list by its field name through ReflectionHelpers, and the compiler will not catch a stale string there. I update each lookup and expect the existing QuizTest cases to pass unchanged. That shows behaviour is the same.